The billboard video ad composable no longer builds against the current shared motion-asset library or its own caller. It still imports the old motion helpers and the old view-model factory. The display-ad screen imports it from a package it does not live in and passes argument names it does not declare. The motion-asset flag has been renamed, and the visibility value is now a plain Boolean. The billboard video should compile and work again with the same behaviour: the motion asset animates while the ad is fully visible, and impressions fire once it has animated away.

Today `BillboardVideoContent` gets its view model from `composeViewModel()` and sizes the billboard with `motionAssetModifier(modifier, motionAssetVisibility)` from `app.motion`. It calls `rememberMotionAsset` with a `showMotionAsset` argument and treats `isDisplayed` as state, reading `hasAnimatedAway.value` both as a `LaunchedEffect` key and when calling `viewModel.onVisibilityStateChanged`. The motion library it should use lives in the `motion` package, and these pieces no longer match it. There, the flag is called `animationEnabled`. `isDisplayed` reads directly as a Boolean. Sizing is a `Modifier` extension, `captureSize`, rather than a wrapper function. So the file and its caller have fallen out of step with the dependencies and signatures they now build against.

The fix is to move to the `motion` package API in place. I pass `alwaysShowMotionAsset || isFullyVisible.value` as `animationEnabled`, which keeps the condition unchanged. I use `hasAnimatedAway` directly in both the effect key and the call. In both layout branches I replace the wrapper with `modifier.captureSize(motionAssetVisibility)`. In the large-screen branch `onGloballyPositioned` stays chained after it, so `billboardHeight` is still tracked. I don't keep a local shim that mimics the old wrapper. The extension reads naturally in the modifier chain, and a shim would only hide the migration.

For the view model I switch to `hiltViewModel`, keyed on `BillboardVideoViewModel::class.java.name`, which matches how `sideSheetViewModel` is already obtained. Using a fixed key means every billboard video under the same view-model store owner shares one instance. That probably matches the old behaviour, but if a page can host two billboard videos under one owner, they would share playback state, and that needs a look.

The public `BillboardVideoWithAdTrackers` changes `onClick` to take a non-null `BffActions`. The display-ad screen passes `onInteraction` straight through, and a function typed for non-null actions cannot be passed where nullable ones are expected. That caller also needs updating: it should import from `app.billboard.video` and use the real parameter names `showCc`, `onImpression` and `onClick` in place of `pageVisible`, `trackFailure` and `trackAction`. Once `onClick` is non-null, I need to check where the actions value comes from inside this file. If it can still be null, that case must be handled before the callback is invoked rather than passed along.

A test should pin down the visibility behaviour. With the ad partly visible and `alwaysShowMotionAsset` false, the motion asset should not animate. Once it is fully visible and the asset has animated away, `onVisibilityStateChanged` should run and the impression callback should fire. Toggling `showCc` or video readiness should re-run the evaluation. A second check should confirm that a click forwards the trackers and actions to `onClick`, and a UI test on `tag_billboard_video` should confirm that the billboard renders through the display-ad screen.